The coroutine state-holder classes, such as ContinuationState2 for ChatRepository, extend a local Continuation2 base instead of the standard Kotlin coroutine continuation machinery. Their frames should be real Kotlin continuations, so they interoperate with the runtime and any caller passing a standard Continuation.

ContinuationState2 holds the locals of a suspending ChatRepository call (L$0, L$1, L$2, label, this$0) and currently extends Continuation2, with a constructor that takes a Continuation2 completion. That ties every frame to a project-local type, so a completion from ordinary Kotlin code doesn't fit the constructor. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation, still passing it to super and storing this$0. ContinuationImpl is the base the Kotlin runtime expects for suspend-function frames, and its constructor takes the completion. So I'll retarget to it rather than keep adapting Continuation2.

The same swap has to happen on every sibling frame class: ChainedContinuation, LoadContinuation5, the SuspendLambdaBase family, and others. A few also need Function0 or Function1 imports. Whether Continuation2 still has any users afterward needs a look. Before removing it, I'd check that nothing overrides invokeSuspend or reads members only Continuation2 provided. A test should build ContinuationState2 with a plain Continuation and confirm it resumes and re-enters the owning method with the right label and restored locals.